When TextViewWithLine is declared in an XML layout, the title set in the XML attributes never shows up and the text stays empty. The layout is inflated through the two-argument constructor, which skips the title attribute. The title given in XML should appear.

The three-argument constructor of TextViewWithLine is the only one that reads the title attribute, as its doc comment says. The two-argument constructor calls super(context, attrs) and then initView(context), so it ignores attrs for our own styling. That constructor is probably the one layout inflation uses, which explains why XML titles are lost. I could copy the attribute-reading code into the two-argument constructor. Delegating with this(context, attrs, 0) is simpler and keeps a single place that handles attributes, so the two paths cannot drift apart.

Passing 0 as defStyle should behave like super(context, attrs) for a RelativeLayout, though I still want to confirm that. The one-argument constructor stays as it is and keeps leaving the text empty. I will update the doc comment to say which constructor does what. A test should inflate a layout that sets the title and check that the text appears, and that the line view is still set up.